The winter sticker sheet, like its travel and summer siblings, only works when it is hosted by the photo editing activity. It accepts any BitmapReceiver as its listener, yet tapping a sticker with any other receiver crashes with a ClassCastException. The sheet should deliver the chosen sticker to whatever BitmapReceiver it was given. That way it can be reused from other screens or driven by a test double without crashing. Related text colour and sticker code has the same hard dependency and should behave the same way.

Right now the click listener in WinterStickerHolder checks that WinterStickerSheet.this.listener is not null. It then casts the listener to Activity_EditPhoto before calling addSticker with a bitmap decoded from resIds at the holder's adapter position. The field is typed as BitmapReceiver, and addSticker is reached by casting to the activity, which probably means the interface declares it. If so, the cast buys nothing and only narrows which receivers work. The in-code comment even warns that any other listener throws ClassCastException. I'll check that BitmapReceiver really declares addSticker(Bitmap) before dropping the cast.

The fix is to call addSticker on the listener through the interface and delete the now-unused Activity_EditPhoto import. Keeping the cast behind an instanceof check would stop the crash, but it would silently ignore other receivers, which is worse. I'll keep the null check and the unconditional dismiss() afterward, so a null listener still closes the sheet without adding anything. I'll update the comment so it no longer describes the cast. While I'm here, the (ImageView) and (RecyclerView) casts on findViewById are redundant with the generic return type, so I'll drop them too.

The same cast sits in TravelStickerSheet and SummerStickerSheet, and TextColorFragment casts its EditPhotoListener to Activity_EditPhoto for applyTextColor. I'll change those the same way so nothing is left half done. A test should attach a plain BitmapReceiver fake to the sheet, tap an item, and assert that the fake receives one bitmap and the sheet dismisses. A second case with a null listener should dismiss without error.